VipManager reports every player as VIP no matter what, while its premium status starts out false and disagrees with that. Both should tell the truth: a player has VIP only after buying it, and that status should persist across app restarts.

Right now the isSupported getter on VipManager returns true unconditionally, so anything gating VIP features treats everyone as a buyer. Meanwhile isPremium is a separate in-memory var with a private setter that defaults to false, so it forgets the purchase whenever the process restarts and can contradict isSupported. The doc comment only says isSupported always returns true, but I want a single source of truth: the value setPremium persists, read back through the app context that ContextHolder provides.

I'm making isSupported read that stored status and isPremium simply mirror it, instead of keeping a second field to sync. If ContextHolder has no context yet, both should fall back to false rather than crash. Because isPremium becomes a read-only computed property, any assignment to it inside VipManager, probably in setPremium, needs removing, and I still need to check that setPremium writes the same preference name and key I read. The isSupportedNow wrapper should follow automatically. A test should pin down that a fresh install reports false for both, that both become true after setPremium records a purchase, and that they stay true after a restart.